When the backend answers a request with a failure result and an error message, the app gives the user no sign of it and still hands the response on to the caller as if it had succeeded. The server's error message should be shown to the user as a toast, and the failed response should not go on to the listener.

Today, in RPCEngine's response handling, the raw text is parsed into a response object. A parse failure is logged through CodeUtil, reported through Base's onErrorResponse as a ParseError, and processing stops. Any response that parses is passed straight to the listener, whether or not the backend marked it as failed. Callers probably expect only good data, so a failed result with its message just vanishes or breaks things further along. The simplest fix sits right after parsing. If response.isSuccess() is false, I show response.getMessage() through ToastShow.showMyToast with the context, then return early, the same way the parse-error branch does. That keeps one central place for server errors instead of having each listener check. One thing to check is what happens when getMessage() is null or empty. Callers that relied on seeing failed responses should also be reviewed.

I need to import ToastShow from the cusiui package. For a test, I can point the app at a local stub server that returns a non-success body with a message. Then I assert that the latest toast shows that message and that the listener is never called. A success body should still reach the listener with no toast.